The online test suite has a test, aFailingCallbackNeitherStallsNorStopsTheQueue, that we no longer want to keep. It checks that a throwing callback neither stalls nor stops the network queue. It should be dropped so the suite covers only the behaviour we still rely on. The other online tests should stay as they are.

The test calls idle(), then fires a blocking request whose callback throws IllegalStateException after queueing two async requests. The first async callback also throws, and the second sets a flag that the test waits on with waitFor. It assumes NetworkManager swallows callback exceptions and keeps going through its queue. It also depends on live network access for several word lookups. That probably makes it slow or flaky. It may also clash with how callback failures are meant to be handled now. I can't tell from this file which of these is the real reason.

I'm deleting the whole method rather than rewriting it. A reduced version would still need the network and the same exception-tolerance assumption. Neighbouring tests such as theLoadingPromptIsCancelled stay untouched. No other files need to change. I should still check whether some other test covers queue recovery after a callback exception, if that guarantee still matters.